PersonalInfoFragment still imports the toast helper as ToastUtils2 from the old util package. The rest of the app uses the consolidated toast helper under app.util. The fragment should use that shared helper so it compiles against the same utility layer and shows the copy-success and copy-fail messages the same way.

Today the fragment's copy handler reads the id from mTvId, puts it on the clipboard as plain text and then calls ToastUtils2.show with either copy_success or, inside the catch, copy_fail. The import points at util.ToastUtils2. Other screens, such as AlbumSetActivity, MoneyPayDialog and AppealActivity, are moving to app.util.ToastHelper. Once the old class goes away, probably in the same sweep, this fragment would no longer build. The fix is to swap the import and both call sites to ToastHelper.show and keep the arguments as they are. I keep the same method name, show, rather than switching to showShortToast as the activities do. That way the toast duration and behaviour here stay whatever the helper's show method gives, which I still need to confirm matches the old one.

Nothing else in the fragment changes. The clipboard logic and the exception fallback stay the same. A check should confirm the fragment compiles with no references to ToastUtils2 left. Copying the id should show copy_success, and a forced clipboard failure should show copy_fail.